The service connection callback in the base activity is hard to read because nearly every access to the activity's own fields and methods is spelled out through the explicit outer-instance qualifier, even where nothing else could be meant. It mixes styles too: the open-door listener is already called without the qualifier while its neighbours carry it. I want this callback cleaned up so it reads like ordinary activity code and uses one style throughout. Nothing about how the Bluetooth service is bound, how results reach the UI thread, or which toasts appear should change.

Right now `mServiceConnection` is an anonymous `ServiceConnection` with further anonymous classes nested inside it: an `OnCompletedListener`, an `OnPasswordWriteListener`, a `BleService.OnBleDevListChangeListener`, and `Runnable`s posted with `runOnUiThread`. Almost every reference to the activity goes through `BaseActivity.this`. That covers `mService`, `rfBleKey`, `lm`, `startActivityForResult`, `runOnUiThread` and `getApplicationContext`, and the static `TAG` goes through `BaseActivity.TAG`. Yet inside the completion `Runnable`, `openDoorListener` is already used bare, so the file is inconsistent as well as verbose.

No behaviour is wrong here. The problem is noise: the qualifiers hide what the callback does. It gets the service and key, may open the location settings when neither the GPS nor the network provider is enabled, wires the listeners, and logs. I want the qualifiers dropped so the plain names stand on their own.

The one real risk in removing an outer-instance qualifier is shadowing. An unqualified name binds to the nearest enclosing scope that declares it, so I have to check each nesting level. `mService`, `rfBleKey`, `lm` and `startActivityForResult` appear directly inside the `ServiceConnection` body, and that interface declares no such members, so they still reach the activity. `runOnUiThread` is called inside the `OnCompletedListener` and `OnPasswordWriteListener` anonymous classes, and `getApplicationContext` inside a `Runnable`. Those are callback interfaces, and `Runnable` certainly has neither method, but I should still look at the two listener interfaces in the key library to be sure they declare no method named `runOnUiThread`. `TAG` is the subtle one. If `ServiceConnection` or anything it inherits declared a constant called `TAG`, the bare name would silently bind to it. The Android interface declares none, but I'll confirm before relying on it. The callback parameters `mac`, `result`, `battery`, `dev`, `pk` and `retCode` don't collide with any of these names either.

I could have gone further and pulled the listeners out into named inner classes or methods. That would be a structural change with its own review cost, and it isn't what this task is about. Keeping the anonymous classes exactly where they are, and changing only how names are written, means the control flow, the switch over result codes 5 and 8 with their toasts, and the order in which listeners are registered all stay as they are. The already-bare `openDoorListener` line tells me the unqualified style is what the file should converge on.

Nothing else in the file needs to change for this, as far as the connection callback is concerned. I should run a quick search for other `BaseActivity.this.` uses elsewhere in the class, though. If there are some in similar contexts, tidying them the same way keeps the file consistent, provided the same shadowing check passes for each.

A test should pin down that behaviour is identical. The class should compile with no new ambiguity. After binding, `rfBleKey` should be non-null and the same object `mService.getRfBleKey()` returned. A completion callback arriving off the main thread should still invoke `openDoorListener` on the UI thread, and result code 8 should still post the short toast through the application context. After `onServiceDisconnected`, the activity's `mService` should be null. The last check would catch a stray binding to some other field.